Several files import their `Predicate` type from different packages. Some use the `ms.System` one and some use the `pd.internal.ms.System` one. Code that passes predicates between these areas has to deal with incompatible types. All callers should use one shared `Predicate` so the delegates work together.

This file imports `Predicate` from `com.belvovio.editor.internal.c.a.ms.System`. It already takes `MulticastDelegate` from `com.belvovio.editor.internal.c.a.e.system`, so the delegate types here come from two different places. Other files in the project use a third copy under `pd.internal.ms.System`, for example the svgextraction code. A predicate built in one area probably can't be handed to a method that expects another area's `Predicate`. I'm unifying all of them on the `e.system` package, where `MulticastDelegate` and `IDisposable` already live, and switching every importer in the same pass. Adapters or overloads would keep the duplicates around.

In this file only the import changes. Usages should still compile as long as the `e.system` `Predicate` has the same generic shape and the same `invoke` method name. I still need to check that. I also need to check whether anything still depends on the old classes before I remove them. A compile of all touched modules, plus the existing tests that filter with predicates, should confirm the behaviour is unchanged.